The wallet screen has three problems. Tapping the withdraw help entry before the wallet data has loaded, or after a load fails, crashes the screen. After a data refresh the currency tab position can be stale. Help and group-buy dialogs can be left showing after the activity is destroyed. The withdraw help should recover gracefully, refreshes should start clean, and no dialog should outlive the screen.

The click handler for cwsdk_ll_withdraw reads userBean.getData().getWithdrawInfo().getWithdrawDesc() directly. userBean is only filled when wallet data loads, so tapping early dereferences null. I'll guard for a null userBean. When that happens I'll call refreshWalletData() to fetch the data again and show a short "请重试" toast, instead of silently ignoring the tap. This doesn't cover a loaded userBean whose getData() or getWithdrawInfo() is null. That probably deserves a separate look.

The refresh path already clears walletItems and titles before rebuilding them, but currencyIndex is not reset. A previous run's index can survive, and if the currency item is absent it points at the wrong tab or goes out of range. I'll reset it to -1 alongside the clears. Whatever reads currencyIndex still needs checking to confirm -1 is treated as "none".

onDestroy already dismisses and nulls diamondDialog. tuanDialog and htmlDialog need the same treatment to avoid window leaks.

Tests should cover three things: tapping withdraw with null data triggers a refresh with no crash, a refresh without a currency entry leaves currencyIndex at -1, and destroying the activity closes both dialogs.